The data service exposes stored values (token, GCM token, selected language, and the autoplay, background music, shuffle, subtitles and sound-effect settings) as Kotlin properties, while writing them goes through set… functions. That mix is awkward. Reads look like cheap field access even though each one goes to Hawk storage. I'd like every stored value to be read and written in the same function-call style. The return values and defaults must not change: autoplay, background music and subtitles on, shuffle and sound effects off, and the token null until it is set.

Today `token`, `gcmToken` and `selectedLanguage` are read-only properties whose custom getters call `Hawk.get` with their keys. The five settings flags are boolean properties whose getters call `Hawk.get` with a default. Writes are ordinary functions such as `setToken` and `setGcmToken`, and the doc comment says each settings setter returns Hawk.put's success flag. Callers therefore write `dataService.isSoundEffectsEnabled` with no parentheses, yet each read is a storage lookup.

Turning these into `var` properties might look like the tidier fix, but it doesn't fit. A Kotlin property setter cannot return the success flag that the settings setters hand back. It also can't take a `token: String` while the getter returns `String?`. So I'm going the other way and making each getter a plain function: `getToken()`, `getGcmToken()`, `getSelectedLanguage()`, `isAutoplayEnabled()` and the rest. Each pairs with its existing setter, and the call site now shows that work is done. The JVM names match what the properties already compiled to, so any Java callers probably keep working unchanged. That still needs a look.

Every Kotlin call site has to add parentheses. In the sound service, `loadClickSound` and `playBackground` need that for the sound-effects and background checks. Other callers, probably activities and view models reading the token, language and settings, need the same edit, and the build will point them out. The bodies keep their keys and defaults, and the nullable return types stay nullable. A test should pin down the defaults on an empty store (true, true, false, true, false for autoplay, background, shuffle, subtitles, sound effects), that `getToken()` is null before `setToken` runs, and that each setter's value comes back from its getter.